The TV screens build their section titles and hints from hard-coded integer resource ids such as 2131296469 and 2131296479. Nobody can tell which string each number means. Any change to the resource set can silently shift these ids, so a screen could show the wrong text or fail to find its string. Every string lookup on the home, activation, servers, settings and about sections should name its resource instead of using a number. The text shown should stay the same, and the references should stay correct when resources are regenerated.

Right now each section screen in Screens calls titledSection with two strings taken from Resources.stringResource and a raw integer. Home uses 2131296469 for its title, activation uses 2131296478, servers 2131296499, settings 2131296501 and about 2131296518. All five use 2131296479 as the second argument, which is the shared hint. These numbers are generated resource ids written in as literals. That has two problems. A reader can't tell which string belongs to which section. And once the resource table is rebuilt with strings added or removed, the literals no longer track the entries they were meant for.

The fix is to refer to each string through the generated R class: app.R.string.tv_home_title, tv_activation_title, tv_servers_title, tv_settings_title and tv_about_title for the titles, and tv_section_hint for the shared hint. I considered local named constants that hold the same integers. They would read better but would still go stale, because they copy the numbers rather than take them from the resource compiler. Using the R fields ties each call to the actual resource entry. Nothing else in these calls changes. The modifier, the remembered content lambdas with their keys, ScreenSingletons.infoContent, and the dirty-bit arithmetic all stay the same, so recomposition and skipping should behave as before.

The same pattern appears elsewhere, and those files need the same treatment in this pass. Examples are the default text button label, the server card's selected/select label, the loading and subscription fallbacks in VpnApp, the intro step labels and code field label, the IdInputContent code texts, and the status card info rows. Otherwise half the code uses names and half uses numbers. For every literal I replace, I need to confirm that the chosen R field resolves to the same string the literal pointed at. The most error-prone cases are the single shared hint and nearby ids like 2131296478 and 2131296479, which are easy to swap. I also need to check that the app.R package name matches the module's namespace and that every named entry exists in the string resources, including translations.

A test should render each of the five sections and assert that the title and hint text match the expected localized strings. The hint should be checked as identical across all of them. It would also help to cover at least one non-default locale, so a resource that is missing or mismatched in a translation shows up.